The classic widget tests check that a placed 4x1 widget requests its city's weather and draws it. Nothing checks what happens when the user changes the widget's transparency on its settings page. That flow has several steps: the setting is saved, the widget process is told about it, and the widget is redrawn with a new background alpha. A regression anywhere in those steps would go unnoticed. The 4x1 widget test should also confirm that a saved transparency reaches the drawn background. The class description and the test name should say so.

Today the 4x1 test creates a widget through the test support's widget host. It waits until the city's weather is cached, then compares the drawn temperature and city name with the cached data. The class comment lists what the suite covers: placement, the settings page saving the city, the one-key pin request, and the minute tick for the areas widget. Transparency is missing from that list, so the widget's response to a new alpha setting has no coverage.

I want to drive the change the same way the settings page probably does. That means saving the value under "Widget4x1_alpha" through PrefsHelper and then calling WidgetManager.getDefault().sendAlphaStatus("Widget4x1") to notify the widget process. I could call the provider's update method directly or set the view's alpha myself, but that would skip the notification step, which is the part most likely to break. Going through the real notification exercises the whole path from preference to redrawn background. I still need to confirm that the key and widget name match what the settings page actually uses. The new assertions live in the existing placement test rather than a separate one, because it already produces a drawn 4x1 widget with weather loaded. The test gets a new name and the class comment a new clause so both describe the extra redraw.

There are a few details to handle. The notification is probably asynchronous, so I call WidgetTestSupport.idle() before asserting. After the redraw I fetch the view again with support.widgets().getViewFor(id) rather than reusing the earlier view. Reapplying remote views may produce a fresh view, and a stale one would hide the result. I read getImageAlpha() from the ImageView with id iv_widget41_clock_background, not the view's own alpha. A background alpha set through remote views would most likely land on the image alpha.

The test should pin that a saved value of 20 gives an image alpha of 51. That is 20 percent of 255, so the stored number is probably treated as a percentage and scaled to the 0–255 range. I should check this against the widget's drawing code before settling the expected value. If the scaling or rounding changes, or the notification stops reaching the widget, this assertion fails. The new test needs ImageView, PrefsHelper and WidgetManager imports, and no production code changes.